The native ad unit ids for the language screen, the intro screens and the main screen come only from the defaults built into the app. The Remote Config JSON cannot change them, unlike the other ad ids. We need to swap or fix these units, each in its high and normal variant, remotely without shipping a new build. Values the JSON leaves out should keep today's defaults.

In MyApplication's getOnlineIds, each ad id is read from the parsed Remote Config object. The pattern is obj.optString(key, AdsVariable.field), and the current field value is the fallback. Examples are native_intro_full_screen, native_intro_first and native_intro_first_high, followed by the fullscreen wallpaper ids. The AdsVariable fields for the language, intro-screen and main-screen native ads, high and normal, are never read. They keep their built-in values whatever the JSON holds. That is the whole cause. The config key names match the field names exactly: native_High_language_activity, native_Normal_language_activity, and likewise for intro_screen and main. I will add six optString reads next to the other native intro ids, in the same style. Passing the current value as the fallback means a key missing from the JSON keeps today's default rather than becoming empty.

I still need to check that AdsVariable already declares all six fields as public static Strings with those exact names. The test looks each one up with getField. The test should start the app and wait for loading_done_flg to become "1". Then it puts distinct ids for all six keys into the active Remote Config JSON stored under the package-and-version key, calls getOnlineIds again, and checks that each field now holds its own value.